The Samsung font-family helpers for weights 400 and 600 are exposed as composable `getSec400()`/`getSec600()` calls, which reads like Java getters. Callers should instead refer to `sec400`/`sec600` as plain values, so the text styling in every screen is consistent and reads naturally in Compose.

Today `getSec400()` and `getSec600()` are `@Composable` functions. Each builds a `Typeface` from "sec" at `getAdditionalFontWeight()` plus the base weight (400 or 600) and wraps it in a `FontFamily`. Because they depend on a composable lookup, they can't become ordinary top-level vals. The natural Kotlin form is a property with a `@Composable` getter, so call sites read `fontFamily = sec600` while the weight is still resolved during composition. That keeps the system weight adjustment working; a cached plain value would not.

The declarations have to become real properties with composable getters. The shorthand `fun sec400: FontFamily` does not compile and needs a look. Then every import and call site moves over: the about view's update button, the listening detail title, `WidgetText`'s `if (bold)` branch, and `BottomText`, `HeaderText` and `Permission`. Other files probably use the old names too, so a project-wide search is needed. A test should check that the resolved weight still equals the base plus the adjustment.